Several comments in the discovery screen still refer to methods by short, unclear names: a(a_2) for the slider click handler, and c() and b() for the banner's auto-cycle calls. The code beside them calls onSliderClick, stopAutoCycle and startAutoCycle. A reader can't match the comments to the code. The comments should name the real methods so the banner's click and scroll behaviour is easy to follow.

The code in this fragment already uses readable names. The slider click listener is the fragment itself, and the handler is onSliderClick. The scroll listener calls bannerSlider.stopAutoCycle() while the list is moving. When the list stops away from position 0, it shows btnTop and pauses the slider. The comments around this still say a(a_2), c() and b(). The code works, but the comments point at names that appear nowhere nearby. That matters most where the comment warns that the "extra" bundle key must match between where the banner is put and where it is read back. Anyone checking that link needs the right method name.

So I only rewrite the comments. a(a_2) becomes onSliderClick, c() becomes stopAutoCycle(), and b() becomes startAutoCycle(), which the idle-at-top branch probably calls; I should confirm that in that branch. Nothing about behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same kind of stale naming shows up in other screens: f_2.q for AppUtils2.isBlankString, c_2.b() for the EventBus post, and b_2 for MobclickAgent. Those comments get the same fix.